The device list managed by DeviceCache misbehaves in several ways. When a host comes back online, the first entry in the offline list is never removed, even if it matches. Merged devices lose their power level whenever the incoming record carries a non-zero value. When the item list is rebuilt, offline devices never appear; the temporary list shows up in their place. Online snapshot matching also never checks the first entry. Users should see an accurate, complete device list.

There are four separate faults in DeviceCache. The two reverse loops, one over offlineDevices near the top and one over deviceSnapshot in the matching code after rebuildItems, both stop at `i > 0` or `j > 0`. That means index 0 is never looked at. If a host matches only the first offline device, that device is never removed. If a host matches only the first online snapshot entry, it is never matched. Changing the bound to `>= 0` fixes both. Removing by index while walking backwards is still fine, because earlier indices do not shift. The merge helper has the power-level expression backwards. When the source power level is zero it keeps the target's value, which is correct. When the source is non-zero it writes `0L` instead of the source value, so any real reading gets wiped. The fix is to take `from.getPowerLevel()` in that branch.

rebuildItems adds pendingDevices, tempDevices, mergedDevices and mergeCandidates. It never adds offlineDevices, so offline hosts disappear from the displayed items. I am replacing tempDevices with offlineDevices here, not adding both. tempDevices is probably a scratch list whose contents end up in the other collections anyway, so adding it as well could show a device twice. I still need to check how tempDevices is used elsewhere to confirm that. Tests should cover four cases: a host matching only the first offline entry is removed; a snapshot match at index 0 is found; a non-zero source power level survives a merge, while a zero one keeps the target's value; and offline devices appear after a rebuild.